When a handler's logCustomException gets a trace owner, it writes the owner entry into the map the caller passed in, so the caller's map is changed afterwards and callers must hand over a mutable map. Logging should leave the caller's data untouched and accept a read-only map. Separately, the application handler should expose its configuration as a property instead of a getter.

Today ApplicationHandler.logCustomException takes a MutableMap and puts TAG_OWNER ("Trace Owner") straight into it. Its comment even says the caller sees the added entry afterwards. The NewRelic handler does the same thing. This side effect is surprising, and the mutable parameter type forces callers to build mutable maps just to log. I'll change the parameter to Map<String, Any> and shadow it locally with extraData.toMutableMap(). That keeps the rest of the body as it is, including the Log.e message that prints the map with the owner included. Copying is simpler than asking every caller to pass a defensive copy.

The interface signature has to change too, along with every implementation, such as NewRelicHandler. Callers may need a look, but passing a MutableMap still compiles. In the same file, getConfiguration() becomes a configuration property, so the interface and its users have to follow. A test should check two things: after logging with a traceOwner, the caller's map has no "Trace Owner" entry, and the logged output does include it.